Alert dialogs are opened with bare numeric type codes like 119, 120, 108 and 114 scattered across fragments. Nobody can tell which dialog a number means, and codes can drift or collide. Every call site should name the alert type it shows.

Right now CreateReviewFragment's navigation handler, on "event_on_create_review_success", calls getAppNavigator().showAlertDialog(119, new CreateReviewSuccessDialogEvent()). The 119 is meaningless on its own. PDPFragment passes the same 119 for the same success dialog, so the two sites only agree by coincidence of typing. The fix is to refer to a shared, named constant in AlertConstants, here TYPE_CREATE_REVIEW_SUCCESS_PROMPT, and import it. I prefer that to a local private constant per fragment, which would keep duplicating the value. An enum would force a signature change on showAlertDialog and on whatever dispatches on these ints, so that probably needs more care than this cleanup warrants.

The constant's value must stay exactly 119 so the navigator picks the same dialog. Other callers change alongside: 120 for the question-success dialog, 108, 114, 115, 118 and 103. Any switch inside the navigator on these codes probably still needs a look. A test should pin each constant to its former number.